FadeAnimatorListener, which fades the recommend card in and out of the chat room, no longer matches the class that drives it. The card controller now has a different type and exposes the card's root view as a property rather than through a getter, so this listener no longer fits. The listener should work with the current controller while keeping the fade behaviour exactly the same.

Today FadeAnimatorListener takes its controller and owner as RecommendCardHelper and reaches the card through getGameCardRoot(). On start it makes the card VISIBLE. On end after a fade-out it sets the card GONE and resets scaleX, scaleY, translationX, translationY and alpha to their resting values. The caller, applyRecommendVisibility, now passes a RecommendCardAnimator and reads gameCardRoot and gameIconView as properties. So this listener's parameter types and accessor calls are out of step with the caller, which probably leaves it unable to compile against the controller it is handed.

I am only retyping both constructor parameters to RecommendCardAnimator and replacing each getGameCardRoot() call with the gameCardRoot property. The visibility handling, the reset order and the listener-dropping before resume stay as they are. Adding a getter back on the new class would be an alternative, but the caller already uses property access, so that would leave two ways to reach the same view. The remaining work is checking that RecommendCardAnimator really exposes gameCardRoot. A test should confirm that a fade-out leaves the card GONE with scale 1, translation 0 and alpha 1, and that the continuation is resumed only once.